Several quantity figures in the project tree and metrics are wrong. A wall type row keeps showing the area it first computed, even after a wall's quantity is edited. A variant's biosourced weight is computed from variant A's measure, so an overridden quantity in variant B has no effect. Giving a type to a whole wall type row counts its walls a second time. In a model drawn in millimetres, a beam's metrics quantity comes out in millimetres instead of metres. Totals, weights and exports should follow the current, per-variant quantities in standard units, and each wall should count once.

I start with `SpatialByClassAndTypeObjectNode.getCumulatedComputedMeasure(char)`. It builds an `MxSumComputedMeasure` over its elements only when `cumulatedComputedMeasure` is null, and then keeps returning that object. So a later call with another material category gets the old sum, and adding or removing elements does not reset it. A changed quantity set on a wall probably also fails to reach the row. I will drop the lazy cache and rebuild the sum on each call. Building a few measure objects is cheap next to a stale total. Clearing the cache from every place that could change it would be fragile.

In `ProjectTreeItem.computeMainQuantities` the quantity is read once, from `getMeasure()`, and that is always variant A. Each letter then differs only by its conversion factor and type. A user-defined quantity set for variant B through a measure change has no effect on B's weight. The fix is to read `getMeasure(letter)` inside the per-letter loop. When a letter has no measure, the quantity stays at 1f, so the type's per-unit values still count once.

Type rows need more care. A `SpatialByClassAndTypeObjectNode` item is a parent of its element items, and a type given to the row applies to those children unless they have their own. The cumulation in `getVariantAssignableTypeCumulatedQtyMap` walks the row as well as its children. The row's summed measure and each wall's measure both go into the type's total, so every wall counts twice. `computeMainQuantities` does the same for weights. I will skip the type-row item itself in both places and let its children carry the quantities. Making the children skip the inherited type instead would fail for walls that have no type of their own, so skipping the row is the better choice.

In the same cumulation, the metrics quantity comes from `measure.getOriginalValue()`, which is in the model's own length unit. A millimetre model then reports 5000 for a 5 m beam. Using `getStdValue()` gives the standard unit that the rest of the pipeline expects. The conversion factor is still applied on top. I need to update the comment beside that code, which still speaks of an original value.

The tests go into `CoconModelQuantitiesTest`. For the cache, I create a wall with `NetSideArea` 10, put it on a fresh type node and check 10. Then I change it to 12 and check 12 on the same node. For the variant weight, I load the demo house, add variant B and set `userDefQuant` 2.5 on a wall for B. The B/A weight ratio should then equal 2.5 over A's measure, and A's weight must be positive so the ratio means something. For the type row, I assign the building element type to the demo's first wall type row. The type's cumulated quantity must equal the four wall areas, 22.23, 27, 19.98 and 19.98. The model weight must not change from its value before the assignment. That second check catches the double count. It probably relies on the walls' own type taking over from the row's, which I should confirm against the demo file. For units, I build an IFC4 model with a milli-metre length unit and a beam whose `userDefQuant` is 5000. The measure and the cumulated type quantity should both read 5.

One edge case is that the demo-based tests read a relative path under app/demo. They depend on that file and on the type id `6e2d3c4b-0002-4000-8000-000000000001` being in the library. Other callers of `getCumulatedComputedMeasure` probably now get a new object on each call, so anything comparing that object by identity still needs a look.